When a user creates a room, the name and notice are sent on in the create-room event exactly as typed, without the text filtering applied elsewhere in the app. Both should be filtered. Also, when the creation request fails, the screen gives no feedback, so the user should see an error message.

Right now the success path builds a CreateRoomEvent from etRoomname.getText().toString() and etRoomnotice.getText().toString() directly. The comment above it even says so: "the unfiltered field text". Earlier in that callback there is a roomName local, which is probably the name already run through the filter for validation. I'll pass that rather than filter the name a second time. For the notice there is no such local, so I'll wrap its text in UtilsHelper.filterText inline. The roomType, wowo_id, theme and imagePath arguments stay as they are, and the comment needs to say "filtered" instead.

The onError override of the callback is currently empty, so a failed request leaves the user with no response at all. I'll call showToast with the existing server-error string resource, R.string.fuwuqiyouwuqingshaoh, and leave the activity open so the user can retry.

A test should check two things. The posted event's name and notice should equal the filtered input, and an error callback should show the toast without calling finish().